The payment code label on the pay response screen shows the wrong value. It displays the notice text where the payment code belongs, and its visibility depends on that notice too. Users need to see the actual payment code to complete payment, and the label should be hidden only when there is no code.

In PayResponseFragment, the pay_rsp_paymentCode_label view decides visibility with TextUtils.isEmpty(paymentService.getNoticeText()) and then fills the label with that same notice text, wrapped in h4 and passed through Html.fromHtml. The PaymentState fields in PaymentService are being renamed to match the response they hold: notice becomes paymentCode, and there are also trxNo, shortCode, trxTimeout and so on. So this label should read paymentService.getPaymentCode(). I am changing both the emptiness check and the text, so the visibility and the displayed value come from the same source. A null or empty code still leaves the label INVISIBLE, which keeps its space in the layout, and the h4/Html handling and the click listener stay as they are.

PaymentService probably needs a public getPaymentCode() that delegates to the state, and any remaining getNoticeText() callers need a look. A test should pin down three cases: a non-empty payment code makes the label visible and shows that code; an empty or null code leaves it INVISIBLE; and notice text no longer affects the label.